The button bars, the video range slider and the settings screen each keep sizes in their own small holder class, with fields that do not agree. One uses topMargin and leftMargin for values that are really half-sizes, another uses pixelWidth, another layoutWidth or vertical. This makes the layout code hard to read and easy to get wrong. I want a single size holder used everywhere, with plain names: whole-pixel width and height, and the centre on each axis. Button placement, the slider drawing and the settings items must look exactly as they do now.

Today layoutButtons in ButtonBar reads startBounds and endBounds through fields named x, size, topMargin and leftMargin. It uses them as the bar width, the bar height and per-type half-sizes. It then subtracts endBounds[buttonType].topMargin and leftMargin from the computed point to get each button's margins. The helper that places a single button does the same against newBPosition.top and left. The case 1 background takes its corner value from endBounds[1].size, and getRealHeight returns startBounds[0].size. None of these names says what the value is. CameraControlBar, VideoRangeSlider and SettingsApp each lean on yet another holder class.

I'm moving all of them onto one shared type. It stores the exact float size, derives the int width and height by truncation, and derives centerX and centerY as half the exact width and height. I'm not keeping the old classes and adding translation accessors. That would leave several names for the same quantity, which is the problem I'm trying to remove.

In ButtonBar I map each read to the equivalent new field and keep the arithmetic as it is. The old x becomes width. size becomes height. The value behind topMargin becomes centerX and the one behind leftMargin becomes centerY. That way the margins come out numerically the same. The local names y and x end up holding the horizontal and vertical centre, which is confusing and worth a separate look. The single-button helper now reads newBPosition.y and x, so its argument has to be a point-like value, and the callers need checking.

There is one subtle spot. getRealHeight and the case 1 corner value now read the truncated int height. Before, they probably read a float, so a fractional size could shift them by under a pixel. The zero-button case keeps dividing to Infinity and skipping the loop.

The other users have to follow in the same way. ControlPanel and CameraControlBar build their layout params from width and height. VideoRangeSlider uses centerY where it used vertical. SettingsApp's m_itemSize takes the new type.

A test should set known sizes on startBounds and endBounds and check three things: that layoutButtons produces the same topMargin and leftMargin values as before, that copyFrom copies every field, and that setSize truncates width and height while keeping the centres exact.